In MapsTest, the check that "Scarlet Monkeyflower" appears twice among the map's marker titles is computed from the distance between its first and last index. That is fragile and hard to read: it only counts correctly when the two entries are adjacent. The assertion should count occurrences directly. The Robolectric imports are also out of order and should be tidied.

The test collects the marker titles into a list, asserts there are 12 of them and that the first is VISITOR_CENTER, then checks the duplicate title with lastIndexOf minus indexOf plus one. That expression measures the span between the first and last match, not how many matches there are. If the two "Scarlet Monkeyflower" markers were separated by other titles, the span would be larger than 2 and the test would fail even though the data is correct. If a third copy sat between them, the span could not hide it. If the title were missing, both calls return -1, the result is 1, and the assertion fails but with a confusing value. Collections.frequency counts occurrences, so the asserted 2 means exactly what the comment-free line intends, whatever the order.

This needs a java.util.Collections import. While in the imports I'll sort the Robolectric ones alphabetically, with no change in behaviour. The rest of the test stays as it is, including the camera assertions. The assertion should pin down only the count, not the positions, because the order of that species within the list probably isn't meaningful.